The settings list and theme option screens still build their composable lambdas through a local `composables` wrapper package, `ComposableLambda` and `ComposableLambdas`, instead of the Compose runtime's own composable-lambda types. Having two parallel lambda types is confusing and risks mismatches wherever a lambda is handed to Compose APIs. The wanted outcome is that these screens use the Compose runtime's composable-lambda type and its factory directly. Rendered behavior, group keys and composer arguments should stay exactly as they are.

Today `SettingsListContent` imports `composables.ComposableLambda` and `composables.ComposableLambdas`. It types the headline and supporting slots it reads from `TextStyleTokens` as `ComposableLambda`, and it wraps `ThemeSwitchSection`, `ModeLabelContent` and `ChoiceRowContent` with `ComposableLambdas.composableLambda(key, block, composer)` before passing them to `ListRows.item`. `ThemeOptionItemContent` does the same for the card content it gives to `ButtonSurface.card`. The runtime already provides `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`, with what looks like the same shape, so the local wrapper adds nothing but a second type.

My plan is a direct substitution. I switch the imports to `androidx.compose.runtime.internal`, retype the two locals as `ComposableLambdaImpl`, and call `ComposableLambdaKt.composableLambda` with the same integer keys (541444117, -475832122, 1435818698, -1534195139), the same lambda instances and the same composer. Keeping the keys unchanged matters because they identify composition groups, and changing them would reset remembered state. The changed-flag and default-mask integers passed to `ListRows.item` and `ButtonSurface.card` also stay untouched.

The local assignments only compile if `TextStyleTokens.labelTextStyle` and `headlineTextStyle` are declared with the runtime type. I still need to check that declaration, along with `displayTextStyle` and any other fields and callers across the project that still use the `composables` package. Once nothing refers to it, the package can probably be deleted. A test should render the settings list and theme option card and confirm the same text, click handling and selection state as before.